The matrix helper that computes a transformed rectangle's bounds takes its rectangle as an opaque type, `a_2`, with edges named `a`, `b`, `c` and `d`. Callers cannot tell which field is which edge. It should accept the ordinary Compose mutable rectangle with left, top, right and bottom, so the code reads clearly and matches the readable names now used elsewhere in the project.

Right now `transformBounds` receives the rect as `w0.a_2`. It reads `a`, `b`, `c` and `d` as left, top, right and bottom. It projects the four corners through the column-major 4x4 matrix, dividing each by its own w term, then writes the min and max x and y back into the same rect. That mapping of letters to edges is only implied by the order of the math, which makes the code fragile to read. I'll switch the parameter to androidx's `MutableRect` and use its named `left`, `top`, `right`, `bottom` properties. I won't wrap or convert the old type, because that would keep the unclear names alive one layer down. The behaviour stays the same. The early return for matrices shorter than 16 entries stays, and so does reading all four edges into locals before overwriting any, since the result goes back into the same rect.

Every caller that passes the old rect type probably needs updating to pass a `MutableRect`, and I still need to look for them. A test should pin down three things. The identity matrix leaves the bounds untouched. A translation shifts all four edges. A rotation or flip yields the min/max envelope of the corners rather than swapped edges. It should also check that a matrix with fewer than 16 entries leaves the rect unchanged.